Choosing "plugins" in the sidebar leads nowhere today, because that route is still listed among the screens not yet in the build. Users need a plugins screen so they can add repositories by URL, see and toggle their scrapers, test them, and refresh or remove repositories.

In SidebarContent's navigation graph, "settings", the detail route, the stream route and catalog see-all each get a composable. "plugins" sits in the `routes` list, whose comment marks routes whose screens are not in the build yet, next to "library", "collections", "addon_manager" and others. The plugins screen composable, ButtonScreen.buttonScreen, now exists, so the route should point to it and come off that list. If it stayed listed, the route would probably keep being treated as missing, so the removal matters as much as the registration.

I register "plugins" like "settings", with a lambda that ignores its arguments. It calls ButtonScreen.buttonScreen with a null view model, so the screen fetches its own through hiltViewModel. It passes an onBack that calls nav.popBackStack(), along with the current composer and 0. Passing null instead of building the view model here keeps this graph free of Hilt wiring. A Robolectric test drives the screen against a local repository server. It adds a repository, tests a scraper until "1 streams found" appears, toggles all scrapers and checks the count moves from "1/1" to "0/1", then refreshes and removes the repository.